When I pull to refresh the radio station list, the stations the server sends back are added below the ones already shown. The list ends up with duplicates that grow with every pull. After a refresh, the list should show the server's stations exactly once.

Right now onLoad calls listTinggeIndex, and when the response has a "datas" list it passes that list to refreshPullData. The comment above it admits the problem: refreshPullData appends, so each pull adds the server list after the rows already on screen. The fix I want is to empty mAdapter.items just before refreshPullData runs, inside the non-null branch. If "datas" is missing, the current rows stay as they are rather than leaving an empty screen, and the spinner still stops. I'm not changing refreshPullData, since it probably also serves other callers that really do want to append. I'm clearing the items directly and letting refreshPullData notify the adapter, which still needs a check. The comment needs rewriting to say that results replace the rows.

The test hosts the fragment and waits for the first load to reach 4 rows. It then sets the SwipeRefreshLayout to refreshing and calls onRefresh. Once refreshing is false, it checks that the adapter count is still 4 and not 8.